When a directory sign-in (Azure AD or its China cloud) is configured with an issuer, for example from a QR code's provider entry, the app ignores it and always sends users to the public common authority. Tenants with their own authority cannot sign in. The configured issuer should be honoured, and the public one should be used only when none is set.

Right now getAuthorityUrl already honours issuerUri for Salesforce, falling back to the public login host when it is empty. The WAADChina and default (Microsoft directory) branches return fixed common authorities and never read issuerUri. So an issuer that reaches the settings, as it does from a QR code's provider entry, is probably stored but has no effect for those providers. I want to follow the Salesforce pattern: use issuerUri when it is non-empty, else the existing hard-coded URL. For the directory providers the issuer is the whole authority, so nothing is appended to it, unlike the Salesforce path suffix. I also need to update the doc comment to say so.

An empty issuer must keep today's behaviour exactly. Whether callers expect a trailing path or slash on a custom authority still needs a look. The federated sign-in test is being reworked to post to whatever address the web view loaded instead of a fixed issuer path. A test should pin down that a configured issuer becomes the authority the sign-in page loads, and that the common URL is used when no issuer is set.